Several screens read system properties through our own utils wrapper, which re-implements defaulting and boolean parsing that the platform already provides. We want these screens to rely on the platform's property reading, so the app's behaviour follows the platform's own rules and no copy drifts.

Today this activity imports SystemProperties from our utils package. That class has a single-key get, plus a get(key, def) that falls back to def when the value is null or empty, and a getBoolean that maps "1", "y", "yes", "on" and "true" to true, the matching negatives to false, and anything else to def. These mirror the platform class, so I am switching the import to android.os.SystemProperties. The call sites can stay as they are, provided they only use signatures the platform offers. Keeping the wrapper and fixing it up would leave us maintaining parsing that can quietly diverge. This probably depends on the app being built against an SDK that exposes android.os.SystemProperties, which I still need to confirm.

The two other activities that import the wrapper change the same way, and I am deleting get(key, def) and getBoolean from the utils class. The single-key get stays, and any remaining callers of it still need a look. A test should check that unset and empty properties return the default, and that each accepted boolean spelling still parses as before.